The Sollarix thermostat view proxy, like its sibling view proxies, is built on a base class and command type with unclear short names (x2.a_2, x2.b_2, y2.a_2), and it relies on fields and methods that are just as opaque (c.b, c.a, d, a()). Nobody can tell which state strategy a command uses or what the hooks do without digging. These proxies should instead sit directly on the Moxy view-state API under its real names, so the code is readable and maintainable. Delivery, replay and state behaviour must stay exactly as they are today.

Today each thermostat command follows the same pattern. The method builds an event and hands it to c.b. If d is null or empty it returns at that point, so c.a never runs. Otherwise it calls the matching method on every view in d and then calls c.a. Each event class extends x2.b_2, passes a tag string and y2.a_2.class to its super constructor, and overrides a() to call the same method again with the stored arguments. Nothing is wrong with this behaviour. The problem is that none of these names says what it is, so anyone reading the proxy has to guess that d is the set of attached views and that c is the command queue.

The structure already matches Moxy's view-state pattern closely: a per-view-type state class, a command queue with before and after hooks around delivery, and command objects carrying a tag and a strategy class. So I am rebasing the proxy on moxy.viewstate.MvpViewState and each event on moxy.viewstate.ViewCommand. The references map over directly. c.b becomes viewCommands.beforeApply, c.a becomes viewCommands.afterApply, d becomes views, and a() becomes apply(). I am deliberately not writing a local wrapper that keeps the short names and delegates to Moxy. That would keep the opaque names alive, which is the thing I want to get rid of. The proxies are also consistently used through these hooks, so a straight rename is simpler.

The strategy class needs the most care. All three thermostat commands pass y2.a_2, and I am treating it as AddToEndSingleStrategy. That fits state-like calls such as updateThermostatView, updateThermostatParams and showProgress: only the latest one should be kept and replayed to a view that reattaches. The sibling triggers proxy also uses y2.c_2 for openNewTriggerScreen, which is a navigation action, and that maps to OneExecutionStateStrategy. The two mappings have to be applied the same way in every proxy. Otherwise one screen would start replaying a navigation, or drop state, and nobody would notice.

I need to keep the edge behaviour exactly as it is. beforeApply still runs before the views are checked. With no views attached, the method still returns early and afterApply is skipped. The tags "updateThermostatView", "updateThermostatParams" and "showProgress" stay unchanged, since strategies probably key on them. The events still hold the same Thermostat reference, not a copy, so a replay still forwards the object's current state. UpdateThermostatParamsEvent must still pass thermostat and params in that order, and ShowThermostatProgressEvent still stores the flag as visible.

The same rewrite has to land in the sibling proxies at the same time: the triggers, trigger list, service detail and scene flow classes, plus any others built on x2.a_2. Once they all use Moxy names, nothing is left mixing the two styles. I still need to check that the Moxy dependency is on the module's build path with these package names, and that nothing else calls a() on these events directly. The class and doc comments still talk about c.b, c.a, d and a(), so they will read oddly after this and should be reworded.

A test should use a stub view state and recording views. With no views attached, it should check that beforeApply is called, that afterApply is not, and that no view method runs. With two views attached, each view should get the call with the exact arguments, followed by exactly one afterApply. The test should also call apply() on each event and confirm it forwards the stored Thermostat instance, the params in order and the progress flag. It should assert the tag and the AddToEndSingleStrategy class for each command.